The map-type switch in Custom2MapView and CustomMapView passes bare numbers 1, 2 and 3 to both the AMap and Google map objects. A reader cannot tell which map mode each option selects. The calls should say what they select, with the same behaviour.

Today, for switch cases 0, 1 and 2, each view calls setMapType with the literals 1, 2 and 3 on whichever of aMap and googleMap is non-null. The numbers hide a real difference. On AMap the third value is the night map, but on Google it is terrain, and CustomMapView labels that case with terrainMapTypeView. I want each call to use the provider's own named constant: AMap.MAP_TYPE_NORMAL, SATELLITE and NIGHT, and GoogleMap.MAP_TYPE_NORMAL, SATELLITE and TERRAIN. These probably map to the same integers as today, so each case should select the same mode as before. It is worth confirming against both SDKs.

In Custom2MapView I refer to Google's class by its full name, com.google.android.gms.maps.GoogleMap. The file probably lacks that import, or the simple name clashes with something else there, so I need to check before using the short name. CustomMapView already resolves GoogleMap directly. A test should check that each case still selects the same map type on both providers as before.